When a subscribed or general news channel fails to load, the pager only hides its loading indicator and shows no feedback. It should show its delayed long tip instead. The pager's handler accessor also has an unclear numbered name that every fragment and handler must use, and it should get a plain name.

Today SubscribeNewsFragment's error path makes the error view visible and calls host.hideLoadingDelayed(). GeneralNewsFragment does the same through loadingPage.hideLoadingDelayed(). I want both to call the pager's showLongTipDelayed() instead, which probably gives the user the longer tip rather than just clearing the loading state. I keep the null check on host and loadingPage, and the error view handling stays as it is. I still need to confirm that showLongTipDelayed exists on NewsPager and behaves as I expect.

The accessor getHandler2 becomes getHandler. Every caller has to follow: the adapter message with what 3 or MSG_UPDATE_ADAPTER, the refresh's empty message 0, and message 7 sent from SubscribeNewsHandler and GeneralMessageHandler. I should check that no superclass such as BasePager already declares a getHandler with a different meaning. In NewsPager I also give setEditState a clear parameter name, drop the redundant (String) null casts, and inline the Handler posts. None of that changes behaviour. A test should pin down that a failed load shows the error view and triggers the long tip.